FlowLayout reports the wrong size in two cases. When a later line holds a taller child than the earlier lines, the measured height is too small, so that child is laid out partly outside the view. With padding, the measured size drops the padding, and lines wrap against the full width rather than the inner width. The measured size should hold all laid-out content, and padding should be respected.

In onMeasure, each time a child wraps, lineTop grows by whatever largestHeight is at that moment. But the layout pass probably places every line at a uniform lineHeight, which is the final largestHeight. So if the tallest child comes on a later line, the earlier lines are counted as short during measuring and as tall during layout, and the last line spills past the measured height. I will count the wraps and add lineCount times the final largestHeight to lineTop once the loop is done. That matches how the lines are placed and is simpler than re-spacing the lines inside onLayout. The test has two short children and then a taller one in a row 100 wide, so each sits on its own line. It should pin c.getTop() at 90 and the measured height at 135.

For padding, heightSize and probably widthSize already have the padding subtracted. Passing them to setMeasuredDimension and using heightSize as the EXACTLY height shrinks the view. I will report the spec sizes instead. Separately, onLayout sets maxWidth to r - l, so it wraps against the padded width and can disagree with measure. Subtracting the left and right padding fixes that. A second test uses padding 10 with two 40-wide children. It expects a measured size of 100 by 200, and expects b to wrap to left 10, top 35.